When the car-buying screen is recreated, for example after rotation or after the system restores the activity, a second BuyCarFragment is stacked on top of the one the framework restores. This duplicates the UI and its work. The screen should show exactly one fragment however it is created.

In onCreate, after setContentView, the activity always begins a transaction on getFragmentManager(), adds a new BuyCarFragment into R.id.fragment_buycar, and commits. On recreation the FragmentManager already re-attaches the fragment saved from the previous instance, so this unconditional add creates a second one in the same container. That gives overlapping views and duplicate work, and the count keeps growing with each further recreation.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to trust the framework to restore it otherwise. I prefer this to looking it up by id or tag and adding it when missing, because the null check is the usual pattern and needs no tag. The transaction must still run after setContentView, as the existing comment says. The back ImageView setup stays outside the check, since views are rebuilt on every onCreate. A test should rotate the activity, or recreate it, and assert that the fragment manager holds a single BuyCarFragment in the container.